In the generated Twitter protobuf classes, User and Status each hold the other as a field. One of the two default instances reports a null nested message: getStatus() on User's default instance, or getUser() on Status's, depending on which class the program touches first. Callers expect these getters never to return null. Both default instances should return the other message's default instance, whichever class loads first.

Right now User's status_ field starts out as Status.getDefaultInstance(), and Status's user_ starts out as User.getDefaultInstance(). The getters return those fields as they are. The two classes refer to each other while they are initialised. So when one class, say User, starts loading first, it builds its default instance, and that triggers Status's initialisation. Status then builds its own default instance while User's default is still unassigned. That default instance of Status ends up with a null user_. The reverse happens if Status loads first. The existing comment on user_ promises it is never null, and that is not true for that one instance. The has-flags still correctly say the field is absent, but anyone who chains calls through getUser() or getStatus() on a default instance gets a NullPointerException.

Reordering the static initialisers cannot fix this, because whichever class goes first still sees the other mid-initialisation. So I will make each getter fall back to the other class's getDefaultInstance() when the field is null. By the time a getter runs, both classes have finished initialising. The has-flags are left alone, and I'll fix both comments so they describe the null case honestly.

The test needs a fresh class loader for each load order, because the JVM initialises a class only once per loader. With that, the test can load User then Status, and Status then User. In each case it should assert that the second class's default instance returns a non-null value from getUser() or getStatus(), respectively.